BitmapUtils has small readability problems. One local holds the screen's pixel count but is misspelled and misnamed as "orignalSize", which suggests an image size. Two methods store a freshly created or decoded bitmap in a temporary only to return it at once. Clean these up without changing what the methods return or how they sample.

In the scaling method, the code builds a Matrix from maxWidth divided by width, passes it to Bitmap.createBitmap, stores the result in dstbmp and returns it on the next line. The decode-from-path method does something similar. It reads the bounds first, then multiplies the screen width by the screen height from DialogUtils. It stores that product in "orignalSize", hands it to BitmapSampler.calculateInSampleSize as the pixel budget, and keeps the decoded bitmap in a local just to return it. The name is the real problem: someone reading it would expect the image's own size, not the screen's pixel count that the trailing comment describes.

I'll rename it to screenPixels and return the createBitmap and decodeFile results directly. The arguments, the -1 minSideLength, and the inJustDecodeBounds, inInputShareable and inPurgeable settings all stay as they are. The OutOfMemoryError catch still wraps the decode, so a failed decode still prints the trace and returns null. This is the same tidy-up pass as the renames in KeyBuilder, FileUtils and HttpUtils. Behaviour does not change, so no new test is needed. Any existing test around decoding and scaling should still pass, including the null-on-OOM path.